When background sync to the server fails, the failure is sometimes swallowed. Some errors are never reported, and the sync stays marked as running. It should be possible to start the next sync normally afterwards. Every failure during a push or pull should reach the caller's error handling, and the sync should end cleanly.

The sync chain in ServerSyncIntent pushes factor changes and then does a final pullFactors. That last pull uses a plain DefaultCallback, not a SyncFailureHandler. As the existing comment says, a failure there never calls finishSync, so isSyncing stays true until the service is destroyed. I'll switch it to SyncFailureHandler to match the other steps, and the comment goes away.

The push methods only catch IOException. In one of them the catch just prints the stack trace and never calls callback.handleError, so the caller never learns about the failure. Any other exception thrown while building the request escapes entirely. I'll widen both catches to Exception and forward the error to handleError in each one. I'm not narrowing to a list of specific types because the callback should hear about any failure. A test should save a mood entry, stop the server, call pushQtyChanges directly, and assert that handleError receives a non-null error.